The tests for the lists opened from the "my" tab cover orders, gifts, coupons and friends, but nothing checks the gold log or the platform-currency screen. The gold screen shows an alert over the log that has to go away when tapped. The platform-currency screen has three tabs: details, top-up list and friends' top-ups. Each tab should load its own records only when it is selected. A regression in any of this would go unnoticed today. We want a test that drives both screens from the user's own backend records and confirms this behaviour.

Today the class has tests that log in, open the my tab, tap an entry, follow to the activity it starts and wait for rows from the test backend. Gold and platform currency have no test. I'll write one more in the same style. It seeds a backend with two goldLog entries and three platformLog entries, one per tab value "0", "1" and "2". It taps "金币" and waits for both gold rows in MyGoldsActivity. Then it checks that the view my_golds_frag_alert_root is shown and stops being shown after performClick. Testing isShown rather than the view's own visibility keeps the check valid however the screen hides the alert.

For the currency screen the key point is the lazy loading. After landing on MySWGoldActivity I wait for the details row "好友返利". I then assert that the top-up game "星河征途" is not displayed yet, so a screen that loads every tab at once would fail. Next I tap "充值列表" and wait for "星河征途", then tap "好友充值" and wait for "江湖少侠". I use waitFor for every load because the loads are asynchronous. Plain assertions straight after a tap would be flaky.

These screens probably depend on application-level setup that the default Robolectric application lacks. I'm therefore pointing the class at MyScreens.App through @Config. The account tests in the same module get the same annotation, so both classes run under the same application. I still need to check that MyScreens.App exists and initialises whatever these activities need. I also need to check that the test backend serves goldLog and platformLog with the fields I'm seeding, filtering platform records by the tab value. Its support for these keys may still need adding.